In an edit window, the window-level check (validateForm) runs before any of its forms saves, including the detail forms that hold the record's lines and documents. Saving a line can be refused by a check meant for the record itself. Only saves of the record proper should go through that check.

Right now EditForm.addForm attaches a validator to every form it registers. That validator calls validateForm and throws a ValidationException carrying the window title when the check fails. The window's own record form and its detail forms are treated the same, so editing a line or an attached document runs the whole-window check. A detail form is one that is a FormBase with a master, set through setMaster, as InvoiceSummaryPanel probably does. The check should skip exactly those forms.

I still register the validator for every form and make the check inside the lambda. When the form is a FormBase whose getMaster() is non-null, the validator does nothing. Otherwise validateForm runs as before. The master is read at validation time, not when addForm runs, so a form whose master is set after registration is still treated as a detail. A BaseForm that is not a FormBase always gets checked. I also fix the class comment so it says the check guards the record's save.

Tests should pin down both sides. A master-less form whose validateForm fails must still throw and leave the record unsaved. A detail form must save even when validateForm would refuse.